Tests built on the shared app test base can interfere with each other. Background work the app starts during one test, such as an update fetch still in flight, can keep running after the test ends. It can then write into the database or state of the next test, which gives intermittent failures that depend on test order. Each test should finish with all the background work it caused already done. Nothing should leak forward, so every test starts from a clean slate whatever ran before it.

Right now the setup in AppTestBase resets shared preferences, stops UserChannelListener and clears its static listenersMap before each test. Nothing happens after a test. The app schedules its background work on RxJava's IO scheduler, and that scheduler is a process-wide pool. Work a test started can outlive it and land in whatever the next test has set up. The menu test class has its own @After that only calls RxJavaHooks.reset(), which clears hooks but does not wait for anything.

My plan is for each test to own its IO pool. In setup I create a cached thread pool and point RxJavaHooks.setOnIOScheduler at Schedulers.from of that pool. After the test, I stop UserChannelListener so it doesn't keep queuing work, shut the pool down, wait up to 10 seconds for termination, then reset the hooks. Running work on the same thread or on the trampoline would also give determinism, but some tests probably need real concurrency while they poll with waitFor. A real pool keeps that behaviour and still lets me drain it. A cached pool also avoids deadlocks when work blocks waiting on other IO work.

The bounded wait is a trade-off: if work is stuck, the test moves on rather than hanging. Because the base now resets the hooks, the menu tests' own resetRx becomes redundant. That fits with moving their helpers into a MenuTestBase. Any test that installs its own TestScheduler still works, because the reset runs afterward. A useful check is that tests run in any order give the same results, with no write from a finished test reaching the next one's database.